The Moshi adapter for BookExcerpt, like its siblings in the domain model package, depends on a set of helper classes under an `unnamed` package. These include a name-options holder, a throw helper and "write value then name" helpers, and they sit apart from the Moshi library the project already uses. The adapter should use only the standard Moshi API and plain Kotlin. Its JSON output, the order of its keys and its error behaviour must stay the same. This matters because the odd dependency is hard to maintain and blocks building against the real library.

Right now BookExcerptJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonTypes and MoshiUtil from an `unnamed` package. It also uses three extra helpers from there. TypedHolder.parse builds the options from the fourteen property names. ThrowHelper.throwNpe rejects a null value in toJson. SdkHelpers.writeLongThenName and writeIntThenName write a primitive through its adapter and then emit the next property's name. The first call site is commented to say exactly that, so the semantics are clear even though the helper class itself is odd.

The Moshi types map directly onto com.squareup.moshi. I'll import them from there and alias Types as JsonTypes and internal.Util as MoshiUtil, so the rest of the file keeps compiling without renaming call sites. TypedHolder becomes JsonReader.Options.of with the same names in the same order. That order matters because, as the comment says, each index must match the case numbers and mask bits in fromJson and the constructor argument order. The null check becomes a plain throw of NullPointerException with the identical message, so anyone matching on the text sees no difference.

For the combined helpers I could write a small private extension that does value-then-name. I'd rather inline them as adapter.toJson followed by writer.name. That matches how every other property in toJson is already written, and it keeps the key sequence explicit: id, uid, bookId, bookTitle, then later page, chapter, chapterIndex, created. I need to make sure each inlined pair writes the same name the helper's last argument carried, and that the writer.name calls already following those sites aren't duplicated. The value!! on the first access stays, even though Kotlin no longer needs it once the null branch ends in a throw.

This isn't isolated. RichReviewJsonAdapter has the same pattern and also references a MediaType type for resourceType, which should become the project's ResourceType. VideoExcerpt and the stats adapters (GenreStatsResponse, DateStat, HighlightStat and the others) only need their imports repointed at com.squareup.moshi and com.squareup.moshi.internal.Util. Some stats files also import DayLevel, WeekLevel, MonthLevel, YearLevel and HighlightType from `unnamed`. Those aren't Moshi types, and I'll leave them for a separate look rather than guess their real package.

A test should round-trip a fully populated BookExcerpt and assert that the serialized JSON has exactly the fourteen keys in declared order, with the numeric fields emitted as numbers. It should also check that calling toJson with null throws NullPointerException carrying the "Wrap in .nullSafe()" message, and that fromJson still maps every option index to the right field. A similar round-trip for RichReview would cover the resourceType change.